The brand accent and slate color values are locked inside the file that holds the user form dropdown selector. Other UI code needs the same colors, so the shades risk being copied by hand and drifting apart. Make these colors shareable across the module so every screen uses one definition.

Right now the file declares BrandAccent, Slate900, Slate500, Slate400 and Slate300 as private top-level Color values. UserFormDropdownSelector and whatever else lives in this file can use them, but nothing outside the file can. Other composables probably want the same palette. The options are to duplicate the hex values elsewhere or move them into a separate theme file. Dropping the private modifier is the smallest step: the values and names stay exactly as they are, and other files in the module can import them. A dedicated theme object would be tidier, but it means more churn than this need calls for.

The values become public top-level declarations in this file's package. So I need to check that no other file in the package already declares a top-level val with the same name, because that would be a redeclaration error. Callers in other packages need imports. There is no behavior to test beyond compilation. A quick check that another file can reference BrandAccent, and that existing screens render unchanged, is enough.